The demo's end-to-end launch test assumes the splash screen goes straight to the main screen. That does not cover the runtime permission prompt for the dangerous permissions the demo manifest declares, which the player now sees at start. The test should check that starting the demo asks for exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. It should then simulate the player answering the dialog, even by denying both, and confirm that the game still reaches the main screen titled with the SDK name. That way the permission flow cannot silently break startup.

Today the launch test builds SDKDemoLaunchActivity with Robolectric and calls setup(). It then asks the `next` helper for the SDKDemoMainActivity and checks that the splash is finishing and that the title reads "MkFusionSDKDemo测试：mike". Nothing in it mentions runtime permissions. Startup probably now requests the manifest's dangerous permissions before moving on. If so, the main screen only opens after the permission result comes back, so the old flow no longer describes what the player sees.

To make Robolectric show the request, I need a package manager that reports the permissions as requestable on the device. MkPermissionHandlerTest already has a DeviceGrantsPackageManager shadow for this, so I'll reuse it through @Config(shadows = ...) rather than writing a second one. After setup() I'll idle the main looper so any posted work runs. Then shadowOf(splash).getNextStartedActivityForResult() should return the system request intent. Its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra tells me what was asked. I'll assert it equals READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE, comparing as lists via Arrays.asList. Pinning the order is intended, since that is the order the request is expected to carry.

For the answer I'll use receiveResult with RESULT_OK and an Intent carrying the same names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll put PERMISSION_DENIED for both. Denial is the harsher edge case, and the point is that the game goes on regardless of the player's choice. A grant path would pass trivially if denial works, so denial is the more useful one to pin. After that the existing assertions stay as they are: next(SDKDemoMainActivity.class), the splash finishing, and the title.

The test name changes to say it asks for permissions first. I'll add imports for Manifest, PackageManager, Config, IntentForResult, Arrays and the MkPermissionHandlerTest class. One thing to check is that DeviceGrantsPackageManager is public and static so it can be used as a shadow here. Another is whether the request really shows up only after idling the looper rather than directly in onCreate. Idling first is harmless either way.